When a member shares a card whose image has been saved on the device, the receiving app is handed the image as a plain file path. On recent Android versions this fails or leaves the other app unable to open the picture. The same holds for the file given to the camera for a new photo. The image should reach other apps as a content uri that belongs to our app, with read access granted, so sharing and photo capture keep working.

The share intent built by SetIntent.getTextAndTrackableUrlAndHashtagAndLinkUrlIntent probably takes the feed's background image uri as it stands and puts it in EXTRA_STREAM. For an image saved through Util.createImageTempFile, that uri is a file uri. Newer platforms reject file uris that leave the app, and a receiving app cannot read our private storage anyway. The camera path in the submit flow probably has the same problem with EXTRA_OUTPUT. I could copy the image somewhere world-readable, but that spreads files around and brings storage permissions into it. Serving our own files through a content provider is cleaner: one authority, a paths configuration covering the temp image directory, and a helper that turns a File into a content uri. That means a manifest entry and a paths resource, which I still need to check or add.

Only local file uris should be converted. A remote or already-content uri needs a look, but it should probably pass through untouched. The share intent has to carry FLAG_GRANT_READ_URI_PERMISSION, and the camera intent likely needs a write grant. The test should save a temp image, set it as the feed's background, and build the share intent for a target package. It should then assert that the stream uri's scheme is content and that the read-grant flag is set. A companion test should check that the camera's EXTRA_OUTPUT is a content uri.